The copy-plan dialog is built with unclear, opaque calls. It inflates its layout through a terse ViewDataBinding method, passes an unexplained `V()` as the dialog context, and reads the root view through an odd field, `binding.s`. Other dialogs read clearly through the standard data-binding and Fragment APIs. This one should do the same and behave exactly as before, so it is readable and easier to maintain.

Right now `onCreateDialog` inflates `dialog_plan_copy` through `ViewDataBinding.n(inflater, layout, null)` and hands `V()` to `MaterialAlertDialogBuilder`. It also uses `binding.s` as the dialog view. None of these names say what they do. From how they are used, `n` probably inflates without attaching to a parent, `V()` probably returns the host activity, and `s` is probably the binding's root view. I'll replace them with `DataBindingUtil.inflate(inflater, R.layout.dialog_plan_copy, null, false)`, `requireActivity()` and `binding.getRoot()`. Passing `false` for attachToParent keeps the inflate detached, as the current call with a null parent appears to be. `requireContext()` is already used for the inflater.

The message, focus request, title and button lines stay as they are. Both buttons keep null listeners. This also needs the `DataBindingUtil` import. `ViewDataBinding` is probably now unused here, so it is worth checking before dropping the import. Sibling dialogs such as the exercise copy and preset save ones move to the same standard calls.

A test should check a few things. The dialog builds from a hosted fragment. Its custom view is the binding root. The message contains `initialName`, including the default empty string. The name input gets focus.